The favorite toggle helper still gets its Room database through the old DatabaseCreator singleton. The rest of the app is moving to the legacy database accessor. It should use the same database instance as everything else, so that local favorite writes go to the database the other code reads.

Right now toggleFavoriteLocal calls DatabaseCreator.getInstance().getDatabase() and keeps the result as an AppDatabase before the async work runs. The same pattern appears in ShoppingHelper, BaseViewModel, ShoppingListActivity and the basket sync service, and all of them are moving to LegacyDatabase.INSTANCE.getInstance(context), which returns a LegacyAppDatabase. If this helper stays on the old creator, it keeps a second path to the database alive and probably blocks removing DatabaseCreator. The new accessor needs a Context, and this is a static helper with no context of its own. So I use App.getContext(), the same way ShoppingHelper does, rather than adding a context parameter to every caller.

I only need to swap the two imports, add the App import, and change the local's type and the call that initializes it. The async body should compile unchanged as long as the DAO methods it calls still exist on LegacyAppDatabase, and I still need to check that. A test should toggle a recipe favorite offline and confirm the flag is stored in the database that LegacyDatabase returns.